When the Lua function for picking a contact is called, the contact picker opens, but the chosen contact's name and number never reach the Lua side. It also reports a return value it never pushes. Picking a contact should deliver the name and number to the Lua callback contatoSelecionado(nome, numero).

Right now selecionaContato registers a CoronaApplication.MyHandler with no arguments and uses the returned handler id as the request code for the ACTION_PICK intent. After startActivityForResult it builds a CoronaRuntimeTaskDispatcher, but nothing ever uses it, so the handler has no way to call back into Lua. The function also returns 1 even though it pushes nothing onto the Lua stack. The picked contact comes back asynchronously, so the result can't be the return value. It has to be dispatched to the runtime later.

I'll create the dispatcher before registering the handler and pass it into MyHandler's new constructor. MyHandler queries the phone data by contact id and sends a task that calls the global contatoSelecionado with nome and numero. I won't touch the Lua state directly from the activity-result thread. I'll return 0, since this call pushes no results. Edge cases are a cancelled pick, which the handler ignores, and a contact with no phone row, where moveToFirst fails and nothing is sent. A test should check that a successful pick calls contatoSelecionado exactly once with the name and number, and that a cancel calls it never.